The home screen's toolbar is hard to read. Its title, "Home", and an action shown by its title, "Refresh", probably appear in a color that does not stand out against the bar's background. Both should be light on the bar, with at least the WCAG text contrast of 4.5 against the bar color. That way the title and actions stay legible, and a check keeps them from regressing.

The existing test class launches the home screen through AppStart and checks things such as the drawer list having items. Nothing covers how the toolbar looks. The title and the action text are probably drawn with a dark default theme color on a colored bar, so they lack contrast. I want a test that pins down the outcome rather than a particular style attribute. It reads the actual text colors and the actual bar color, so whatever fix goes in, whether a theme overlay or a popup theme, is judged by what is rendered.

The test takes the toolbar from AppStart.launchHome() by R.id.toolbar. It casts its background to ColorDrawable to get the bar color. That assumes the bar is a plain color, which is worth confirming in the layout. It gathers every shown TextView under the toolbar through AppStart.shownViews and maps each text to its current color. Then it requires that "Home" and "Refresh" are both present and that ColorUtils.calculateContrast against the bar is at least 4.5. "Refresh" only appears as a TextView if the action shows with its title, not as an icon or inside the overflow. The assertion message includes the whole color map, so a failure shows what was found. The fix itself probably belongs in the toolbar's theme or layout, and that still needs a look.